In the maintain business screen, a part's prices come out swapped. The regular price shows the merchant price, and the merchant price, which drives the total, holds the regular price. Each field should carry its own JSON value so that displayed prices and totals are correct.

When the parts list is parsed, each `parts` object fills `setPrice` from the JSON key "merPrice" and `setMerPrice` from "price". A comment above it even notes that the total relies on `getMerPrice`, which this code fills from "price". The mapping is crossed, so every screen and sum that reads either getter gets the other value. The fix maps "price" to `setPrice` and "merPrice" to `setMerPrice`, and drops the comment that explained the crossing. The order activities have the same kind of swap with "dj" and "salePrice", and they are being fixed alongside this one. They also now set the service ID from "serviceId" rather than the service type.

Any code that read `getMerPrice` expecting the regular price, such as the total, probably needs a check so that it uses the intended getter. A test should feed JSON with distinct "price" and "merPrice" values and assert that each getter returns its own value and that the computed total matches. `optDouble` still gives NaN when a key is missing, as before.